The download-failure path in PLVideoViewActivity compares the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE against a bare 0. A comment is needed to explain that 0 means granted. Readers should see the meaning directly, without that comment. Behaviour must not change: a missing permission still shows downloadfail2.

Right now, in the branch that picks the failure text, I call context.checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE"). If the result is not 0, stringId becomes R.string.downloadfail2. The comment above it exists partly to explain that 0 means granted. The framework names that value PackageManager.PERMISSION_GRANTED. Comparing against the named constant makes the intent clear, and the comment can shrink to the part that still adds something: without the permission, the more specific message is shown. Nearby files are doing the same cleanup, with Toast.LENGTH_SHORT and MODE_PLAYBACK replacing raw numbers.

The only other change here is adding an import for android.content.pm.PackageManager. I keep the string literal for the permission name because swapping it wasn't asked for. The condition stays "not equal to granted", so a denied result still picks downloadfail2, exactly as before. A test would check that a denied result yields downloadfail2 and a granted result keeps the earlier stringId.